In DataManager, the private field that holds the paged loader for run sessions is misspelled as "runSessionsPagedResultLoaderUserCase" ("UserCase" in place of "UseCase"). Its sibling loaders for medals, chat messages and promotions all use the correct "UseCase" spelling. The typo makes the code harder to read and search. The field should be renamed to match the others, with no change in behaviour.

DataManager keeps several PagedResultsLoaderUseCase instances as private fields. The run sessions one is called runSessionsPagedResultLoaderUserCase. It is used in three places. The first is where the run sessions flowable is built with getPagedResults over ApiManager.getRunSessions(page). The other two are runSessionsLoadNextPage and isRunSessionsPagingEndReached, which call loadNextPage and read endReached. The "UserCase" spelling is plainly a slip, because the type is PagedResultsLoaderUseCase and the neighbouring fields are named medalsPagedResultLoaderUseCase, chatMessagesPagedResultsLoaderUseCase and promotionsPagedResultsLoaderUseCase.

I'll rename it to runSessionsPagedResultLoaderUseCase and update those three references in the same pass, so the object still compiles. I'm leaving the naming style alone: "Result" is singular here and plural in the chat and promotions fields, and medals uses the same singular form, so keeping that minimizes churn. The field is private to an object, so no callers elsewhere should break. Still, a project-wide search for the old name is worth doing in case anything uses it, such as tests reaching it through reflection. Behaviour is unchanged, so existing paging tests should pass as they are, and no new test is needed.